The same synthetic finger-drag code, built from MotionEvent objects on a refresh layout, is copy-pasted across several Robolectric job tests: the community feed test and the notification test. It should live in one shared test-support place so drags behave identically everywhere and new tests can reuse it.

Today NotificationJobTest has a private drag that sends ACTION_DOWN to the activity's refreshLayout, then a number of ACTION_MOVE events 16 ms apart starting at y 400 and shifting by dy each step, idling between moves, and finally ACTION_UP. CommunityFeedJobTest inlines the same loop to scroll to the end of the feed, with 160 steps of -100 px starting from y 1000. The only real differences are the target view, the step count, dy and the starting y. So I'll put one helper on the existing MineTabLogin test-support object. It takes the view, steps, dy and a starting y that defaults to 400, and idles the main looper directly with shadowOf so it doesn't depend on each test's own idle helper.

Both callers then delegate. The notification test keeps its private drag signature as a one-line wrapper. The feed test passes fromY = 1000f. The event timing stays unchanged: UP at steps + 1 and x fixed at 160, so the existing assertions about refresh and loading page 2 should still hold.